On the exercise pause screen, pausing and then tapping Continue quickly, or tapping Continue more than once, can leave two countdowns running together. The bar then jumps and the finish logic can fire twice. Resuming should always leave exactly one countdown running.

Right now the first countdown is created with `new CountDownTimer(millis, 100)` and nothing keeps a reference to it. The Continue handler does the same with `timeRemaining`. An old timer stops only when its own next `onTick` sees `isPaused` or `isCanceled`. Continue resets both flags to false before starting a new timer. So if the user pauses and resumes within one 100 ms tick, the old timer never sees the pause and keeps running beside the new one. A repeated Continue press works the same way. Both timers then update progress and both reach `onFinish`, which probably means the next-step logic runs twice.

I'll store the timer in a `countDownTimer` field, assign it in both places, and cancel any existing one before creating the resumed timer. That is simpler than adding more flag checks, which can't close the window anyway.

The flag-based stop on tick still handles ordinary pausing. Sibling activities use the same pattern, so they need the identical treatment.

A test should pause and resume within a single tick, and also double-tap Continue. It should assert that `onFinish` runs once and that progress advances at a single rate.